The lesson screen tests each carry their own copies of the tap and read-text helpers, and every test logs in by hand. Other test classes have their own, slightly different copies of the same helpers. The end-buttons test also opens a second lesson activity in a different discipline within the same test. I want the lesson tests to use the shared test base for tapping, reading text and logging in, with no local duplicates. The end-buttons test should check both ends of the lesson list on a single screen. That keeps the suite consistent and stops the tests from depending on state left over between activities.

LessonTest defines its own static click(View), which calls performClick and then idles the main looper. It also has text(Activity, int), which returns an empty string when the view is missing. Every test starts by calling login() itself. AccountTest and SettingTest each keep their own versions of click and text, and AccountTest even overrides login to get around ButterKnife's debouncing. Each copy differs a little: some assert that performClick returned true and some do not. The shared base is being changed to own these helpers. It will offer a click that takes an activity and a view id, a text lookup and setText, and it will reset the statics that leak between tests, such as the DebouncingOnClickListener gate and the click-throttle timestamps. So the local copies in LessonTest should go, and the call sites should use click(a, R.id.…).

Once the local static click(View) is gone, every call has to change shape, and there are a lot of them. That covers the menu toggle, previous and next, back, both retry buttons and the mode popup opener in modePopup. Passing the activity and the id reads better and matches what ForgetPwdTest already does. The local text(Activity, int) goes too, so I need to check whether the shared text also tolerates a missing view the way this copy did. If it does not, an assertion that reads a view which is absent at that moment would throw instead of failing cleanly. The imports for Activity, Looper and TextView become unused. shadowOf stays, because modePopup still reads the latest popup window through it.

Every test in the class logs in first, so a @Before method that calls login() is simpler than repeating the call. The base's own @Before runs before a subclass's, so the stub server and the static resets are already in place when login runs. emptyAndRetryStates also swaps the access token after login, and that still works because it happens inside the test body.

previousAndNextAtTheEnds currently opens discipline 103 at lesson 1009, steps back once, and then opens a second CourseLessonActivity for discipline 102 at lesson 1004 to check the first-lesson state. Having two lesson activities alive in one test is probably fragile. The first one's pending requests or players can act on the second, which is the kind of cross-activity leakage the base is now trying to remove. I'll keep the test on one screen. It opens 103 at its last lesson, "实验三 磁铁", where previous is enabled and next is disabled. Then it steps back to "实验二 彩虹" with both enabled. Then it steps back again to "实验一 浮与沉" with previous disabled and next enabled. That covers both ends and the middle, and the doc comment should say so. The cost is that opening a lesson by id at the very start of a list is no longer checked separately. lessonScreen already covers the first-lesson state when the activity opens without an id.

The step-back path depends on lessonShown waiting for the new lesson before assertButtons reads the enabled flags. The shared click idles the main looper, but network answers may still arrive later, so the waitFor inside lessonShown stays the real synchronisation point. Two quick taps on previous could also trip click debouncing. The base resets the ButterKnife gate and the throttle timestamps only per test, not per tap, so I rely on the shared click idling the looper so that the gate's re-enable post runs between taps.

As for what the tests pin down, nothing else changes in behaviour. The lesson screen's list, menu, buttons, mode popup and empty and retry states are asserted as before. The reworked end test fixes the enabled state of previous and next at the last, middle and first lessons of one discipline, reached from an activity opened on the last lesson by its id.